When a published chapter is synced into the writer, a speaker with several lines appears more than once in the role list. Opening it and leaving without edits also knocks it out of its published state. Each speaker should be one role, and untouched chapters should stay published.

In order(), every line with elementCategory 3 goes into roleset, a set of StoryBean. Two lines from the same actor are probably distinct beans, so a speaker ends up with one entry per line. The line's index is then the position of whichever matching entry comes last. I'll add a line to roleset only when no existing role has its actor. That way each speaker's role is their first line, and the index points there.

onSyncContent stores oldcontent as the server JSON before order() rewrites index and icon, using toJSONString. A save with no edits therefore never matches it, and the chapter is treated as changed. I'll take the snapshot after order(), in the JSONArray.toJSON form that saveStoryLocal probably writes. The test uses chapter 80, where 女孩 speaks lines 3 and 6. After the six lines sync, it should pin two roles, index 1 on the sixth line, and state SUBMITED after pause.